ReminderDialog gives callers no way to learn when it closes, unlike the other dialogs built on BaseDialogFragment. Hosts that show a reminder need to run follow-up work once the user dismisses it, using the same dismiss-listener type and chaining style the other dialogs offer.

ReminderDialog extends plain DialogFragment instead of BaseDialogFragment, and besides its TAG it holds mReminderMsg. Nothing tells the host that the dialog has closed. Other dialogs expose BaseDialogFragment.OnDismissListener, and callers probably already pass that type around. So I would rather reuse that interface than define a new callback. Switching ReminderDialog to subclass BaseDialogFragment would bring in its layout-constructor contract and whatever else it does, which is more than this needs. Instead I keep a nullable mOnDismissListener, give it a setter that returns this so it fits the builder-style chaining used elsewhere, and override onDismiss(DialogInterface) to call super first and then the listener if one is set.

Edge cases: the listener is optional, and null clears it. The class comment says every dismiss tolerates state loss, so the callback may fire after the host has saved its state. Listeners therefore shouldn't assume the host can still commit fragment transactions. A test should check that dismissing calls the listener exactly once, and that dismissing with no listener set does not crash.